The transfer flow resolves its shared screen model under two different types. Some steps ask Koin for TransferProcessSM from app.sm. Others, including the pager host, use TransferViewModel from app.billing. The transfer-complete screen needs to resolve and read the same transfer view model as the rest of the flow. Its pin prompt state and SOS visibility should then reflect the live transfer, not a separately resolved model.

TransferCompleteScreen calls koinScreenModel for TransferProcessSM in two places. One is the main Content, which gets processSM before ScreenContent. The other is the composable that reads pinPromptState to work out how many pin attempts are left. In preview that second call is skipped and processSM is null, so the count falls back to Int.MAX_VALUE, which hides SOS. Sibling steps such as UpgradeStep, TransferFailedStep and ConfigOnOtherDeviceStep are moving to app.billing.TransferViewModel. If this screen keeps asking for TransferProcessSM, it probably gets a different instance keyed by a different class. That means it could see stale or empty prompt state.

I'll switch both lookups to TransferViewModel, import it from app.billing, and drop the app.sm import. The null path for LocalInspectionMode stays as it is. I still need to check that TransferViewModel exposes pinPromptState with the same shape, plus whatever other members this screen calls. I also need to confirm that Koin registers it as a screen model. A useful test would show that this screen and a preceding step share one instance, and that the SOS threshold follows that instance's prompt state.